When the rating-dialog request returns something that can't be parsed as JSON, or lacks a "status" key, the user should see the "please try again after some time" message. Right now the dialog closes and the message disappears with it. The message should stay visible after the dialog closes.

In the background task's result handling, the JSONException branch builds a Snackbar anchored to findViewById(android.R.id.content). Because this class extends Dialog, that lookup resolves inside the dialog's own window. The branch then calls dialogHelper.hideProgress() and dismiss() right away. The snackbar lives in a view that is torn down almost at once, so the retry message is cut off or never really seen. I could anchor the snackbar to the host activity's content view, but the dialog only holds a Context, and casting it to an Activity is fragile. A Toast built from `context` (probably a field on this class; I should confirm it is set) does not depend on any window staying alive. So I'll switch this branch to a long Toast and keep the hideProgress and dismiss order as it is.

The Snackbar import probably still serves the null-result path. I'm leaving that path alone here, though it likely deserves its own look. The comment describing the branches needs "snackbar" changed to "toast" for the JSON failure case. A test should feed unparsable JSON and a payload without "status", then check three things: a toast with please_try_again_after_some_time appears, progress is hidden, and the dialog is dismissed.